The insured-person web page's replies sometimes fail to reach it. When the reply handed to the page's getListInfo contains a quote or backslash, the call breaks and the page shows nothing. Also, links on the page can open pages from any other site inside the same view, and those pages still get the demo bridge that reads insured-person data. The page should always receive the full reply, and the view should only open pages from its own site.

Today the activity attaches a plain WebViewClient, so any link the page follows loads inside the view, and the demo interface from GetInfoInterface stays attached to whatever loads. When the request finishes, the callback pastes the reply string (which that callback names url) between single quotes in a javascript: URL and passes it to loadUrl. A single quote, backslash or line break in the reply ends the literal early, so getListInfo never runs or gets a cut-off value. I will switch to evaluateJavascript and build the argument with JSONObject.quote. That gives one valid double-quoted string literal whatever the reply holds, and it avoids the URL handling that loadUrl applies to javascript: links. evaluateJavascript probably needs a minimum API level of 19, so the project's min SDK still needs a look.

For navigation, I will override shouldOverrideUrlLoading and let the view follow a link only when its authority matches the authority of the page's own url field. TextUtils.equals treats two nulls as equal and one null as different. The authority includes any port, so the same host on a different port counts as another site. Other links are simply not opened; they are not passed to a browser. The test has to read the evaluated JavaScript rather than the last loaded URL, unquote the argument before parsing it as JSON, and check that a detail page on the same backend is allowed while an outside address is blocked.